The KYC web view screen uses raw numbers for Android constants: 0 and 8 for the progress bar's visibility, and 4 for the back key. Comments have to explain what each number means. This is hard to read, and easy to break when someone edits the code. Please use the platform's named constants, and drop the comments that only decode the numbers. The progress bar and the back key must behave exactly as they do now.

Right now, onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. onKeyDown checks keyCode != 4, and its doc comment says 4 is KEYCODE_BACK. The code works, but it depends on readers trusting those comments. I'll replace the numbers with View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the behaviour cannot change. Any key other than back still returns false, and back is still always consumed. I could have kept the numbers and made the comments better, but the named constants document themselves. Then the comments can drop the decoding part and keep only the intent: the bar shows while a page loads, and keys other than back are not treated as handled.

To do this I need to import android.view.View, since KeyEvent is already imported. I'll leave the rest of the callbacks alone: the anim progress calls, the stray new Intent(), and the println lines. I won't touch the urls-stack handling after the back check either. A test should check three things: the progress bar is VISIBLE after a page starts and GONE after it finishes, onKeyDown returns false for a non-back key, and back still goes through the existing stack logic.